After some user flows, the users table ends up holding a user's plain first name (and probably last name and email) instead of the encrypted value. This seems to follow editing a user, an OTP password reset, logging in from a new device, and changing a password. Stored personal fields must stay encrypted at all times. The API and emails should still show the readable name. Right now a routine action quietly rewrites protected data in plain form, and later reads that expect ciphertext may then break.

Several service methods load a user and write decrypted values onto that same object before serialising it. `UserServiceImp` does this where it sends the saved user to DMS. The notification block in `LoginTokenServiceImp` does it too, and so do two places in `OtpService`. Each calls `setFirstName(awsKeyDecryptionManager.DecryptData(...))` and the same for last name and email, then builds JSON. The object is a managed JPA entity, and at least `LoginTokenServiceImp` runs under `@Transactional`. So dirty checking sees the changed fields, and the flush writes the plain strings back into the users row. Nothing in these methods intends to save the decrypted values. It is a side effect of reusing the entity as a scratch object for serialisation.

I could re-encrypt the fields after serialising, but that costs extra KMS calls and breaks if an exception is thrown in between. I could copy the fields into a separate DTO, but that means changing every serialisation path and its JSON shape. The smallest fix is to inject an `EntityManager` with `@PersistenceContext` and call `entityManager.detach(user)` just before the decrypting setters. Once detached, the persistence context no longer tracks the object, so nothing is flushed. I still need to check two things in each method. First, that nothing after that point calls save or merge on the same instance, because that would write the plain values anyway. Second, that serialising a detached user does not touch lazy associations that can no longer load.

The test should read the raw `first_name` column straight from the users table with a `JdbcTemplate`. It should check that this is not equal to the plain name after an admin edit, after the OTP reset, after the new-device login that follows it, and after the change-password login. The existing checks should stay: the API still returns the readable first name, and the password-changed email still contains it.